AudioCopyWorker2 and AudioEncodeStep still depend on the old AudioSource type and its method names. That interface now lives in a different package with a reworked API, so these callers need to follow it. Otherwise the audio copy worker no longer compiles or runs against the current source abstraction.

Right now AudioCopyWorker2 imports AudioSource from the source package. In setUp it calls prepare(config) and then setOutput(listener, muxer) when the source is non-null. In its loop it calls copyNext(lastTimeUs) and stops on a negative return, or when the thread is interrupted or isStopThread is set. The interface has moved to the audio package and its methods are renamed: setConfig, configure and read. So this worker has to follow. The call order stays config first, then wiring up the listener and muxer. That order probably matters, since the source likely needs its config before it sets up output.

I'm keeping the changes to a straight rename. The loop's break conditions and the negative-time end signal stay as they are. AudioEncodeStep imports the same type and needs its import switched too. Other users of the old package probably need a look as well. A test should check that setUp still returns true for a non-null source and calls setConfig before configure. It should also check that the loop ends when read returns a negative value.